UiRecord decides whether to route through the permission screens by comparing Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The check should name that release so the intent is obvious and lint stops flagging it. Routing must not change.

In UiRecord two navigation paths branch on the API level. The share action forwards to SharePermission with shareBundle when SDK_INT is at least 23, and otherwise goes straight to UiShare. homeAction forwards to LocationPermission under the same condition, and otherwise to UiVideos. Both tests use the literal 23, which is Marshmallow, the first release with runtime permissions. The nearby comment says only that from API 23 on the screen goes through SharePermission first, and that only that route receives shareBundle. That is why these screens exist, but the number does not say it.

I will replace the literal in both places with Build.VERSION_CODES.M. It equals 23, so the >= comparison and every branch keep exactly their current behaviour, including devices at exactly API 23. I could pull this into a shared helper, but with two call sites that adds indirection for little gain. The existing comment can stay. Other places in the project may use the same literal and are probably worth a look, but nothing else here depends on this. No new test is needed, since routing is identical on both sides of API 23.